In StartPageTest, two tests repeat the same five steps: one where the banner list is empty and one where the banner call fails. Each grants permissions, starts the start page, advances 300, waits for the login screen and checks that the splash banner stays hidden. The check for "a logged-out user goes straight to login without the banner" should live in one place, so each test only states its own setup and the checks cannot drift apart.

Right now withoutBannersAndLoggedOutItGoesStraightToLogin and aFailedBannerCallGoesStraightOn each run the same sequence. They grant all permissions, start StartPageActivity, advance 300, wait for LoginStartActivity, and assert that ll_img is GONE. The only real difference is the setup. One clears the "banners" table and the other points HttpConfig.BASE_URL at an unreachable port. Both call seenGuide() first. I'm pulling the shared tail into a private helper in this class, goesStraightToLogin(), with a short comment saying what it proves. Other test classes are being tidied at the same time, with row and list helpers moving onto Screens. But this sequence is specific to the start page, so it belongs here and not on the shared Screens utility.

The helper must keep the order exactly as it is. Permissions have to be granted before the activity starts. The same 300 advance must happen before the wait. The GONE assertion has to run against the activity instance the helper itself started. Each test keeps its own setup before the call, so the BASE_URL override still happens before the page loads. firstRunShowsTheSplashBannerThenTheGuide also calls grantAll, but its flow is different, so I leave it alone. Nothing in the asserted behaviour changes. Both tests should still pass exactly as before, pinning that the login screen follows and the banner stays hidden.